The view binding class for the confirmation detail row is hard to read and maintain. Its header comment describes bind in terms of an unclear name, "e17.a", instead of the lookup the code actually performs. Its locals and constructor parameter carry generic names such as textView, textView2, constraintLayout and inflate that say nothing about which view they hold. The getRoot override also carries an unexplained trailing comment. I want the names and comments to match the layout ids and the real calls, with no change to behaviour, so the class reads like the others it sits beside.

Today bind looks up labelTitle, labelValue and separatorLine in that order with ViewBindings.findChildViewById. It casts the first two to TextView, keeps separatorLine as a plain View, and casts the root to ConstraintLayout only after all three children are found. The inflate overload inflates confirmation_detail_item without attaching, adds it to the parent when attachToParent is set, and then calls bind. getRoot returns the stored rootView. All of that is correct. The trouble is only in how it reads. The header says bind "throws naming the first id whose e17.a result was null", and e17.a means nothing to a reader; the call in the body is findChildViewById. The locals are textView and textView2, so anyone checking the constructor call has to count positions to be sure labelTitle and labelValue are not swapped. Both are TextViews, so a swap would compile without complaint.

I will rename things to match what they hold. The constructor parameter becomes rootView and is assigned through this.rootView. The bind locals become labelTitle and labelValue, and the inflated view becomes root. The header will name findChildViewById. I drop the trailing "com.indaam.secretconfig.d17" note on @Override but keep the annotation itself, because getRoot still implements ViewBinding. bind is static, so the instance fields that the new local names shadow there could not be used in it anyway. In the constructor, rootView shadows the field, which is why the assignment needs the explicit this. I considered leaving the names alone and only fixing the comment. That would still leave the positional-swap hazard hard to spot, and it would keep this class out of step with the other binding classes, which are getting the same renames.

The same cleanup applies to sibling bindings such as DlgBottomSheetBackQrisBinding, DlgBottomSheetOtpConfirmBinding and ConfirmationFragmentBinding, including their comments that mention e17.a. The remaining binding classes probably need the same pass, and I still need to look at them to confirm.

Behaviour must stay identical, and a test should pin that down. Binding a complete layout should give fields that point at the right children, with labelTitle and labelValue not crossed. Removing each child in turn should throw a message that names the first missing id in order. A non-ConstraintLayout root should fail with ClassCastException only after all children are found. inflate with attachToParent true should leave the view attached even when bind then fails.